The card limits screens refer to one type, ModifiedLimitValue, under several import aliases. The activity and edit fragment call it CardLimit, the edit fragment also calls it CardLimitsListItem, and the authorization fragment calls it CardLimitParcelable. A reader can easily think these are different models, and searching for the type misses its uses. Every place in the activity, the edit fragment and the authorization fragment should use the type's real name. Behaviour stays exactly the same.

Right now the activity imports ModifiedLimitValue as CardLimit and uses that alias for the limits field, for openAuthorization and for showEditWithForm. CardLimitsEditFragment imports the same class twice, as CardLimit and as CardLimitsListItem. The first alias covers the limits argument list and newInstance. The second covers setupAdapter and the Triple in proceedWithOrder. CardLimitsAuthorizationFragment imports it as CardLimitParcelable, which shows up in newInstance and in the getParcelableArrayList call in setupDetails. Three names for one type makes it look as if values are being converted between models when they are simply passed along.

The fix is to drop every alias and import ModifiedLimitValue directly, then rename the uses. I could instead keep one shared alias, or add a typealias in the common package. Either way the name would still differ from the class, and a typealias adds a declaration for no gain. The plain name is the clearest option. In the edit fragment the double import becomes a single one.

Since aliases are compile-time only, the types are identical, and the signatures of openAuthorization, showEditWithForm and the two newInstance functions do not change for callers. The bundle keys, including "CARD_LIMITS_PARAM", stay as they are. Other files in the project probably use the same aliases and still need a look, though leaving them is harmless. No new tests are needed. Compiling is the real check, plus a quick run of the edit-to-authorization-and-back flow to confirm the limits still carry through.